The listener events that forward position discontinuities and playback parameter changes to analytics listeners send the call through an unclear static helper. They also use opaque type names for the event time and position info. This makes the dispatch hard to read, and the argument order is easy to get wrong. Each event should call the proper listener method directly, with readable types and the right argument order.

Right now q1_2.invoke casts the listener and passes everything to a static a_2.Q. That call takes the reason before the two positions, while the constructor takes the positions first. A comment warns editors to keep that mismatch in mind, which shows how fragile the indirection is. The fields are typed with names like AnalyticsListener.a_2 and Player.d_2, which say nothing. I want invoke to call analyticsListener.onPositionDiscontinuity itself, passing the event time, the old position, the new position and then the reason. Those are the stored fields r, t, u and s, and the warning comment goes away. The fields and constructor parameters switch to AnalyticsListener.EventTime and Player.PositionInfo.

The playback-parameters event in d0_2 gets the same treatment and calls onPlaybackParametersChanged directly, so both events dispatch the same way. A test should fire the event at a mock listener and check that the old and new positions arrive in order and the reason arrives last.